ConversationsActivity and the other toolbar screens call cryptic short names such as p, h and n on the fragment transaction and action bar. Readers cannot tell what these calls do, so the code is hard to maintain. Each call should read as the clear, standard API it stands for.

ConversationsActivity builds a ConversationsFragment and hands it to a fragment transaction through two calls, p(container, fragment) and then h(). From the arguments and their place in the chain, these probably mean replace and commit. In onCreate the activity also calls n(true) on the supportActionBar right after setSupportActionBar. That reads as turning on the home-as-up affordance. None of these names tells the reader what it does. ChatRoomActivity, ScanActivity and BaseToolbarScreen use the same n(true) call, and BaseToolbarScreen also uses l() on the nav host where the child fragment manager is meant.

I want to switch to the readable names: replace(...).commit() and setDisplayHomeAsUpEnabled(true). Behaviour should stay exactly the same. The container id, the fragment and the applyColor call do not change. I should not add wrapper helpers, since standard calls are clearer than a new layer. I still need to check that the remaining short names elsewhere, like titleColor and toolbar, are changed consistently so everything compiles. A test only has to confirm that the conversations fragment is attached to the container and that the up arrow shows.